Today, when the QR scanner comes back successfully, the main web view loads whatever string the scan returned, including local or other non-web addresses such as file URLs. Only http(s) results should be opened; anything else should be ignored, the same way a cancelled scan is.

Right now the REQ_QR branch of onActivityResult in MainActivity checks RESULT_OK and a non-null data intent. It then passes data.getStringExtra("result") straight to mainWebView.loadUrl. A scanned code holding something like a file:// address gets loaded into the app's web view. I only want network URLs to go through. URLUtil.isNetworkUrl already covers http and https and returns false for null. A null extra is probably handled too, though that is worth confirming. So I'll guard the loadUrl call with it rather than parse schemes by hand. The cancel and refuse paths stay the same.

The test for the cancelled/refused scan should also pin the new case. It calls onActivityResult directly with request code 1001, RESULT_OK, and a "result" of file:///sdcard/vote.html. Then it asserts that the last loaded URL has not changed. I'm assuming 1001 is the QR request code, and I'll check that before relying on it. The test name should also be widened to say it covers non-web scans.